In ExcelHSSFListener, the branch that handles NumberRecord stores the cell's row index in a local variable named `ro`, which reads like a typo. Give it a clear, full name so the number-cell handling is easier to read and maintain. Behaviour should stay exactly the same.

When the listener receives a NumberRecord, it pulls the row and column from the record and widens m_maxRow and m_maxCol with Math.max. It then formats the value with numberFormat and puts the label into m_values under a new RowColPosition(row, column). The row is held in a local called `ro`, while the column next to it is called `column`. The short name looks like a truncated typo and makes a reader stop and check whether it means something else. This is a readability problem only. The logic itself is correct.

The fix is to rename the local to `row` so it matches `column`, and to update its three uses: the getRow assignment, the m_maxRow update and the RowColPosition constructor. The variable is scoped to this one block, so nothing else in the file or project needs to change. No new test is needed. The existing tests should still show number cells landing at the same positions with the same formatted labels.